The contact list screen does not handle a failed fetch of the mail book. The failure text gets parsed as if it were data, the user is told nothing, and any search text already typed is not applied to the loaded list. On failure, the user should see an error message. On success, the list should respect the current search filter.

Right now the onResult callback closes the progress dialog and logs the result. It then parses strResult with JSONArray.parseArray no matter what isPass says. When the request fails, the error string goes into the parser, the exception is swallowed by printStackTrace, and the screen just stays empty with no explanation. On success the code copies everything into mSearchMailBookList. That ignores whatever is already in searchEt, so a query typed while loading is lost.

I'll check isPass first and show a Toast containing strResult, then return. I'll also add a Toast in the catch block so a parse failure is visible too. For the filtered list, I'll call mailBookTextWatcher.afterTextChanged with the current searchEt text instead of copying the whole list. That keeps one filtering path. It probably repopulates mSearchMailBookList, but I still need to confirm that an empty query fills it with everything and that the watcher refreshes the adapter. A test should cover a failed result with no parsing and a Toast shown, plus a success with pre-entered search text that is already filtered.